The medicine order status list doesn't work. When the loaded payment ways arrive, the screen does nothing with them. The status tabs (all, packing, delivery, delivered, cancelled) don't show usable counts, and tapping a tab doesn't change which orders are listed. Tapping an order card does nothing either. Users who reach this screen from the order-status notification should see the order under the right tabs with correct counts and the full list by default. Tapping a tab should list that tab's merchants, and tapping the card should open the order's detail screen.

Right now the fragment asks medicineViewModel to load payment methods, but its paymentStatus observer has an empty body, so the result never reaches the screen. The tab callbacks call getAllMerchants, getPackingMerchants and the others. Those calls don't touch layoutItemTransaction, so the visible list never follows the chosen tab. The card's debounced click listener is wired with an empty lambda, which is why tapping an order does nothing.

When paymentStatus emits, I'll refill pendingItems from the emitted list, cast as ArrayList<*>. Then I'll run the four per-status getters so each tab's count reflects the new data, and call scrollToOrdering, which probably renders the full list for the "all" view. The "all" tab will call scrollToOrdering too, so it always returns to that list. Each of the other tabs will pass its getter's result to a new listMerchants helper. The helper clears layoutItemTransaction and adds one transaction item per merchant. I'm reusing the existing getters and addTransactionItem rather than writing new filtering. Every item the helper adds comes from medicineTransaction. A null merchant list just leaves the layout empty, and a tab with no merchants shows nothing, which is right for an unpaid order under "packing".

For the card click, openDetail builds an Intent by class name for YdMedicineTransactionDetailActivity, the way the comment says the app's other screens open it. It passes the practicing id, the transaction, hasInsurance and the transaction's pharmacy. If the fragment has no activity, it returns early instead of crashing. I still need to confirm that the detail activity reads exactly these extra keys, including "practicing id" with its space.

A Robolectric test should open the list activity with a practicing id and pharmacy, as the notification does, for an order that is placed but not paid. It should find the fragment by tag and assert that layoutItemTransaction has exactly one child and that tvAllCount reads "1". Tapping packing should leave the list empty, and tapping all should bring the order back. Clicking the card should start the detail activity with the expected extras. Separately, MedicineListFenmetroListener's ResponseListener type is narrowed to ArrayList<Medicine>, which removes the unchecked cast in onSuccessData.